In HomeVM's camera-frame handling, the local variable names are misleading. The JPEG byte array is called `bais`, which reads like a ByteArrayInputStream, and the decode options are `options2` although there is no first set. Rename them so the code reads clearly, with behaviour unchanged.

The frame handler turns an NV21 frame into JPEG. It compresses it into `baos` and pulls the bytes out with `toByteArray()`. It then decodes them with BitmapFactory using `inSampleSize = 4` and RGB_565, and rotates the result by 90 degrees. The byte array is named `bais`, which suggests an input stream. That is confusing next to `baos`, which really is an output stream. The options object is `options2`, which implies an earlier `options` that does not exist in this block. I'll rename them to `jpegBytes` and `options` and update the `decodeByteArray` call, which is their only use in this block.

This is a pure rename inside one local scope, so behaviour stays the same. I need to check that no other `options` local in the surrounding function would be shadowed or clash. `jpegBytes` is still declared with `var` as before. I'm leaving that as it is, to keep the change minimal. No new test is needed. An existing decode path should produce the same bitmap dimensions.